When a card payment needs a 3-D Secure challenge, checkout shows the challenge page and then stops. Nothing follows the payment once the buyer answers, so the order is never fetched and the buyer is stuck with no success or failure. After the challenge is shown, the app should keep following the payment until it settles. If it is paid, the checkout should finish and load the order as usual. If it fails, the buyer should see the payment's own error message. If it never settles, the buyer should see a clear failure.

The completion callback in the checkout data source branches on the payment result. Errors and `paid.errorMessage` map to failures. A payment that is not ready and has no `nextActionUrl` goes to `pollForPayment`, and a ready one goes to `pollForOrder`. The branch for a payment that is not ready but has a `nextActionUrl` only calls `showSecurePaymentChallenge`. Nothing in that branch ever calls `success` or `failure`. The challenge screen probably returns once the page reaches the checkout's web URL, but nothing re-reads the payment afterwards, so the flow dead-ends.

I want that branch to show the challenge and then start following the payment straight away. It should re-query it with `CheckoutQueries.retrievePaymentQuery` through `ShopifyHelper.cancellableCallWithRetry`. The retry handler uses `MAX_ATTEMPTS` and `SHORT_DELAY` with a multiplier of 1, and keeps retrying while the payment's `ready` is not true. When that ends, a non-null `errorMessage` becomes a `UserException`. A ready payment chains into `pollForOrder` exactly like the existing paths. Anything else is reported as an unanswered challenge.

I am not reusing `pollForPayment` because it takes `showSecurePaymentChallenge` itself. It probably exists to discover a challenge, and could open the challenge page a second time. The new polling should only wait for settlement.

There are edge cases. A buyer who is slow or abandons the challenge exhausts the attempts and gets the generic failure. A payment that reports an error without becoming ready keeps being retried until the attempts run out, and only then surfaces its message.

Tests should mock a sequence of payment responses. They should check that not-ready followed by ready calls `pollForOrder`. They should check that an `errorMessage` is reported as a `UserException` with that text. They should check that permanent not-ready ends in the unanswered-challenge failure.